The unsubscribe click listener still uses the old completion-callback type and setter from SubscriptionHelper. That helper's callback interface has been renamed along with its channel-setting method. The listener needs to follow the new names so it compiles again and still passes the unsubscribed preset channel to the completion callback.

At present, when the unsubscribe succeeds and _onComplete is non-null, the listener casts _entry.value to PresetChannel. If that channel is non-null, it wraps it in a single-element ArrayList, casts _onComplete to SubscriptionHelper.ItemsRunnable and calls setPresetChannels on it before running it. SubscriptionHelper now exposes this callback as ResultCallback with a setChannels method, so the old cast and call no longer match. The fix is a direct rename of the cast type, the setter call and the comment that warns the cast throws when no matching callback is supplied. The behaviour stays the same.

I considered removing the cast by typing _onComplete more precisely. That would change the listener's constructor contract and every caller, so it is out of scope here. I should probably search for any other remaining ItemsRunnable users. A test should click unsubscribe on a preset entry and assert the callback receives exactly that one channel.